The folder picker, settings screen and download code all talk about a "comic path", but the app saves sound downloads under a VaryOfSound folder. The name misleads anyone reading or testing the code. Call it the download path everywhere, while keeping users' saved folder choice.

FolderActivity opens at AppPreferences.getComicPath(). When OK is pressed it stores the shown directory through setComicPath(). Its class comment also calls this the "saved comic path". The same accessor feeds SettingActivity, AsyncDownLoadTask, DownloadFolderFragment, the ringtone cutter, ChooseMainActivity and several tests. So the rename has to go through all of them at once: getComicPath and setComicPath become getDownloadPath and setDownloadPath, getDefaultComicPath becomes getDefaultDownloadPath, and DEFAULT_COMIC_PATH becomes DEFAULT_DOWNLOAD_PATH. Any caller I miss fails to compile, so nothing can quietly keep using the old name.

The SharedPreferences key stays the string "ComicPath". If I renamed it too, every existing install would lose its chosen folder and fall back to the default. A migration is not worth it just for a name. The handling of "/" and the trailing-separator rule AsyncDownLoadTask relies on stay untouched. The tests only need their calls renamed. SettingsTest still pins that OK on a picked subfolder saves root plus "/a/" and finishes the activity.